The wand's right-click handler declares locals it never uses: the stack taken from the parent result and the player's x, y and z. There is also a raw-typed ActionResult with a cast. This is clutter and invites warnings. It should be cleaned up without changing behaviour.

In the lightning wand's func_77659_a, the handler first calls the parent and stores the result as a raw ActionResult. It then casts func_188398_b() to an ItemStack and reads the player's three coordinates. None of those four values is used afterwards. The dependency map only gets "entity" before the procedure runs, and the parent's result is what the method returns. So the extra reads are dead code. The raw type also forces a cast.

I'll type retval as ActionResult<ItemStack>, which drops the cast, and delete the unused locals rather than pass them into the map. Passing them would change what the procedure receives, and that is not the goal. The coordinate getters look like plain reads, so probably nothing depends on calling them. The same cleanup applies in the ender wand, the Glock bullet and item, and the Grim Lands item, along with their now-unused imports. A test should confirm that right-clicking still returns the parent's result and still triggers the procedure with the entity.